The shared base report screen has no place to show which date or date range the report covers. It shows a search panel, summary cards, a results table, a loading shimmer and a "no data" message, but nothing that tells the user the period the figures belong to. Users who switch between reports or come back to one cannot tell what time span they are looking at. We want every report built on the base report screen to show a date line between the search panel and the cards. Code for each report should be able to set that date text.

The base report fragment's binding wraps a LinearLayout root. It holds an included search panel (LayoutReportSearchBinding), a card panel (LayoutReportCardBinding), a table panel (LayoutReportTableBinding), a ShimmerFrameLayout, the shimmer container and tvNoData. Its bind method looks up each child by id in order and breaks out to throw a NullPointerException naming the missing resource id if any lookup returns null. No date view exists in that layout, so report fragments have nowhere to put the selected period.

I add a small reusable include, a LinearLayout holding a single tvDate TextView, and place it in the base report layout under the id dateLayout, between the search panel and the cards. I do not give each report its own date TextView. Using an include keeps the base binding consistent with how the other panels are already wired. It also gives report code one field, dateLayout.tvDate, to write to.

FragmentBaseReportBinding then gets a dateLayout field and a matching constructor parameter in the same position, after panelSearchView. bind looks up R.id.dateLayout and wraps the view with LayoutReportDateBinding.bind. Like the other includes, the view is required: if a layout variant lacks the id, inflation now fails with "Missing required view with ID:" naming dateLayout. Every layout variant of the base report therefore needs the include. The include's root must be a LinearLayout, because LayoutReportDateBinding casts its root to one, and it must contain tvDate. Subclass fragments that fill in the date still need a look to confirm they set the text at the right time. A test should inflate the base report layout and check that dateLayout and its tvDate are non-null and that the existing panels still bind. It should also check that tvNoData and the shimmer views still resolve now that the layout order has changed.